Three test classes each carry their own copy of the steps that log a viewer in and open HomePeopleInfoActivity on another user's profile. The copies can drift apart. Opening a profile in tests should be defined once and reused by every test that needs it.

Today SendGiftTest has a private helper, profile(viewer, other). It calls TestSupport.storeLogin(viewer) and then TestSupport.open with an Intent carrying "userId". UnlockContactTest writes the same steps inline. HomePeopleInfoActivityTest already has a private open(User viewer, User other) that does the same thing. If one copy changes, for example the extra key or the login setup, the others go stale without anyone noticing.

I could move the helper into TestSupport. But the existing open in HomePeopleInfoActivityTest already belongs to the activity being tested, and all three tests share the com.pellefen.red.module.home package. Making that method package-private and giving it a short doc comment is the smallest step, and it keeps TestSupport generic. In SendGiftTest I delete profile and call HomePeopleInfoActivityTest.open(him, her). I do the same in UnlockContactTest, then drop its imports that are no longer used: the static open, Intent and RuntimeEnvironment. The tests' assertions stay the same. They should still pass, which shows the shared helper opens the same screen.